In the ToolBar layout code, the local variable that holds a separator's stretched height is named `w`, which reads as a width. That is confusing to anyone maintaining the layout. Rename it so the name matches what it holds, and leave behaviour unchanged.

The layout loop in ToolBar declares `int x, y, w;`. For a Separator it sets `y = insets.top` and computes `getHeight() - insets.top - insets.bottom` into `w`. It then passes that value as the fourth argument of `item.setBounds(x, y, size.width, w)`, which is the height slot. The width really comes from `size.width`. So the name `w` suggests the wrong dimension and invites someone to misuse it later, for example mixing it up with `size.width` when changing how separators are sized.

I'm renaming the variable to `h` in the declaration, the assignment and the `setBounds` call. In the code I'm touching it is only used in that separator branch, though I'll confirm nothing further down the method still refers to `w`. The arithmetic and the argument order stay exactly as they are, so layout results don't change. No new test is needed beyond checking that separators still span the full inner height between the top and bottom insets.